Null-safe equality is spread across many helper names: Checks.areEqual, Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. Readers cannot tell whether they behave alike. All of these comparisons, including the key-name check in ShortcutGroupInfo, should use one standard Kotlin-runtime equality helper.

In ShortcutGroupInfo the key code for the last shortcut part comes from a chain of comparisons. "/" maps to 76, "Esc" to 111, a single digit to its value plus 7, and anything else goes through KeyEvent.keyCodeFromString. The two string tests call Checks.areEqual. Across the codebase the same job is done by several differently named Checks methods, and the name Checks.g says nothing at all. Probably they are all thin null-aware equals wrappers, but the differing names make every call site suspect. That is worth confirming before I unify them, especially Checks.same in PassArguments. Its name suggests identity, yet the neighbouring comment says only the Bundle comparison is identity-based.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, adding its import to each file. It is already on the classpath, since kotlin.reflect classes are used, and it has the exact null-safe equals semantics. A private helper per class would just move the duplication around. Here "/" and "Esc" are literals, so the result cannot change. Tests should pin the mappings for "/", "Esc", "3" and a named key, plus null-vs-null and null-vs-value equality in classes like ObjectLocation and Closed.